The shopping cart screen calls its list adapter, the pull-to-refresh layout and the request observables through short, unclear method names (g1, r, k0, L0, B, h0, a, o5). It also imports the refresh layout types from the older com.scwang.smartrefresh package. Nobody can tell what these calls do, and the screen probably doesn't build against the current library packages. The screen should use the libraries' real, readable public methods and the current smart.refresh packages. Behaviour must stay exactly the same: empty view, child clicks, edit mode, quantity updates, deletes and paging. Sibling screens need the same cleanup.

Today the cart screen sets up its adapter in an unreadable way. The empty view goes in through cartAdapter.g1. The selector, minus and plus views are registered for child clicks through r. Rows are looked up with k0 and deleted with L0. Toggling the manager checkbox calls binding.refresh.B and h0 with the negated editing flag. The network calls are subscribed through .a(subscriber), and the quantity update uses a bare .o5(). The RefreshLayout and OnRefreshLoadMoreListener imports point at com.scwang.smartrefresh.layout. None of these names say what they do. They probably don't match the public API of the adapter, refresh and Rx libraries the project builds against now. So the screen is both hard to read and likely broken at compile time.

My fix is to map each call, one by one, to the named public method with the same meaning. I won't wrap them in local helpers: the adapter, refresh layout and observable already expose these operations by name. Adding another layer would just hide them again. The sibling screens changing alongside use the same vocabulary, so this keeps the project consistent. Those are setOnItemClickListener, setList/addData, setEnableLoadMore, subscribe and EventBus.getDefault().post.

The mapping needs care in a few places. k0 is used with as? in the child-click handler and with ?: return in updateCartItem, so it returns a nullable item. The right name is getItemOrNull, not getItem, because getItem would throw on a stale position. The refresh pair also has to keep its order. In the revenue screen h0(false) becomes setEnableLoadMore(false), so h0 here is setEnableLoadMore and B is setEnableRefresh. The empty view maps to setEmptyView. The child-click registration maps to addChildClickViewIds. The removal maps to remove(item): it takes the bean itself, not an index. The .a(subscriber) calls become subscribe(subscriber). The argumentless .o5() becomes a plain subscribe(), which keeps the fire-and-forget quantity update.

Some edge cases must behave exactly as before. The delete loop removes selected rows one at a time. Because removal is by item, positions shifting during the loop don't matter, and that must stay true. The quantity request still fires only when changeQuantity moved the value. The row is still refreshed with a payload rather than a full rebind. Edit mode must disable both refresh and load-more, and leaving it must enable both again. onNext for the list must still skip view work once the screen is gone.

Beyond this file, the other activities need the same treatment: TransferBackActivity, SearchOrderActivity, RevenueAccountingActivity and probably more. Their imports move to com.scwang.smart.refresh.layout and their listener overrides get the real callback names, onLoadMore and onRefresh. I still need to look at debounceItemClick and debounceItemChildClick. They are probably extensions built on the adapter's listener setters, and they may carry the same unclear names. resetSmart and setPagedData need the same check. The build files should also pull in the smart.refresh artifact rather than the old one.

Tests should show that the screen builds and behaves as before. With an empty cart, the empty view shows. Toggling the manager checkbox disables refresh and load-more, then enables them again, and the label flips between 完成 and 管理. Pressing plus or minus at a bound sends no request. Deleting checked rows removes exactly those rows and leaves edit mode. A child click on a position past the end of the list does nothing rather than crashing.